The store-update lookup for Zealot and other repos no longer fits the app's data models. The tracked entries, repo records and search results have been reshaped: repo id and name, release tag, CDN version and source channel. The update records it builds still carry a release date, a file size, a download URL and a fallback flag. Those fields don't help install the update. Each found update should instead carry the APK link plus the SHA-256 and signing fingerprint the source claims, so the download can be checked. Only Zealot-sourced updates should be marked as installable from here.

Right now the lookup walks each tracked entry and skips any whose id `SharedHelpers.isSupportedId` rejects. It then routes by numeric range. Ids from 10_000_000_000 up to but not including 20_000_000_000 go to `loadRepoById`. Ids at or above 20_000_000_000 go to `findRepoByName`. Anything lower yields null and is skipped. The remote version is trimmed and compared with the installed version name. When they differ, a `StoreUpdate` is built. It gets a version date, file size and download URL only when the source is ZEALOT, with blanks and nulls otherwise, and its `acceptFallback` is set to the same condition. At the end, results are deduplicated by id.

The need comes from the models moving underneath this code. The tracked entry now exposes `repoId`, `repoName` and `tagName`. The repo record exposes `cdnVersion`, `source`, `apkUrl`, `claimedSha256` and `claimedSigningFingerprint`. The search page returns `apps` whose entries use `package_name` and `name`. The Zealot app-info objects are keyed by `id`. `StoreUpdate` now takes `apkUrl`, the two claimed values and `installable`. Date and size are gone from it. So I only need to rename the reads here; the routing and comparison logic stays as it is. I considered keeping date and size and adding the new fields next to them. But the update record no longer takes them, and installing needs the URL and the claimed identity, not display metadata.

The ZEALOT gate stays, but its meaning sharpens. Only ZEALOT sources are installable from this path, so only they get an `apkUrl`, `claimedSha256` and `claimedSigningFingerprint`. Every other source gets an empty string for the URL, nulls for the two claimed values, and `installable = false`. The URL becomes a non-null blank string rather than a null, which probably matches how `StoreUpdate` declares it. I'll confirm that when I compile.

Edge cases mostly carry over unchanged. Only the remote version is trimmed; `entry.tagName` is compared as it is. An empty `cdnVersion` still skips the entry. In `findRepoByName`, the search is still capped at 100 results and filtered to exact `package_name` matches. It prefers a candidate whose `name` equals the trimmed `repoName` and otherwise falls back to the first candidate. In the Zealot cache, `associateBy` on `id` still means the last parsed repo wins on duplicates. Deduplication of results moves to `repoId`. Cancellation is still rethrown before the general catch.

Everything that reads `StoreUpdate` probably needs a look, since date, size and the fallback flag disappear and the install flow should now use `installable` and the claimed hash and signer. Other helpers that read the old entry names need the same renaming. A test should pin down four things. First, the three id ranges at their exact boundaries. Second, that a matching tag produces no update. Third, that a ZEALOT repo yields an installable update carrying its URL, hash and fingerprint, while a non-ZEALOT repo yields a blank URL, null claimed values and `installable` false. Fourth, that duplicate repo ids collapse to one result.